The multichannel grouping screen's binding reads getters that do not match the view model's current API: the progress, the speaker labels and the maximum progress value. The screen should bind to the view model's actual properties so grouping progress and speaker labels display and update.

Right now the binding takes its progress LiveData from getDeviceCount2() and registers it in slot 0. It takes the speaker labels from getChannelLabels() and registers them in slot 1. Under the 0x18 dirty flags it reads getDeviceCount() as the plain maximum. Those names probably no longer line up with the multichannel view model. The observed progress should come from getDeviceCount(), the labels from getLabels(), and the maximum from getMaxProgress(). As written, the binding either fails to build or wires the device count into the wrong slot.

I'll point each read at the view model's real getter rather than add alias getters to the view model, which would keep a duplicate API alive. The calibrating binding also moves to getLabels(), so both screens stay consistent. Other callers of the old names still need a check. A null view model still leaves progress and speakers null. updateLiveDataRegistration still runs in that case, so the old listeners are dropped. A test should confirm three things: changing the device-count LiveData updates the progress, changing the labels updates the speakers, and the maximum comes from getMaxProgress() when the view model is set.